The saved-products screen's binding exposes its list as `recyclerView`. The code around it expects `recyclerview`, all lowercase, so uses of the list through the binding do not line up. Other screens' bindings are being renamed in the same pass. The saved-products list should be reachable under `recyclerview`, so the screen builds and its list still gets its item spacing.

Right now `FragmentSavedProductsBinding` declares a `RecyclerView recyclerView` field. It also takes a constructor parameter of that name and assigns it. The implementation class refers to `this.recyclerView` in two places. It clears the view's tag in its constructor. It passes the view to `BindingAdapters.setItemDecoration` when the decoration or full-invalidate dirty bits are set. The other bindings in this pass move to camelCase `recyclerView`. This one has to become lowercase `recyclerview`, probably because the list's id in the saved-products layout is written that way, and data binding derives field names from ids.

I rename the field, the constructor parameter and the assignment in the base class. I also change both references in the implementation. The argument order stays emptyView, permissionView, recyclerview, swipeRefresh, backToolbar, so the subclass's positional super call needs no reordering. Any fragment or adapter code still reading `binding.recyclerView` on this binding needs a look and an update. A test should check that the screen builds and that the item decoration lands on the list after binding.